The city page's home cards have no 15-day forecast card: the variant service that builds card holders by module type does not handle the 15-day type, so that card never appears. The 15-day forecast should render on the city page like the 24-hour forecast does.

MainWeatherVariantService builds holders with a switch on the module type. It handles the realtime, 24-hour, air-quality and living types, among others, and passes each holder the context, pageId (the city code), pageTag (the city name), the fragmentManager and the parent. No branch exists for MainWeatherAdapter.TYPE_15_DAY, so a 15-day card request probably falls through to whatever the default branch returns, and the card never shows. The clean fix is a TYPE_15_DAY case placed next to the 24-hour one, returning the 15-day holder from the holder._15days package and built with the same arguments, including the trailing 0, which I keep as the other holders pass it.

I could put the 15-day list inside the 24-hour holder, but that holder is a separate card, and the adapter already has its own type constant for 15-day. Other work still needs a look: the constant and the holder class must exist, a layout is needed, and the adapter or the card ordering probably has to emit this type. A test should check that TYPE_15_DAY produces the 15-day holder and that the mapping for the 24-hour and air-quality types stays as it is.